The chunk renderer still asks the old task executor whether background work is suspended, while the world and placing screens already use RenderTasks for that. Pausing therefore may not reach the renderer: it could keep posting mesh uploads to the GL thread, hand out buffers, or drop chunks while work is meant to be on hold. Adding a chunk to render can also fail on I/O, and today that failure is not visible to callers. The renderer should follow the same suspension state as the screens, and callers should be able to see and handle I/O errors when chunks are added.

The renderer checks `TaskExecutor.isSuspended()` in three places. It checks before posting the mesh-building runnable with `Gdx.app.postRunnable` and waiting on `lock`. It checks in `getFloatBuffer`, which returns null while suspended. It checks in `removeChunkFromRendering`, which ignores removals while suspended. The screens import and drive `RenderTasks`. If the screens suspend work through one flag and the renderer reads the other, the two can disagree. The renderer would then upload meshes or shrink `renderedChunks` during a pause. I can't keep two suspension flags in sync reliably, so I'm making `RenderTasks` the only source and switching all three checks to `RenderTasks.isSuspended()`. The behaviour in each branch stays as it is. Only the flag it reads changes.

`addChunkToRender` starts the build with `startBuildingChunk` and then branches on `dimension`. Something on that path probably reads world data and can raise `IOException`. Catching it inside the renderer would leave the caller unaware that a chunk never got a mesh. I'd rather declare `throws IOException` so the screen that asked for the chunk decides what to do. That forces every caller to handle or rethrow it. The loop in `WorldScreen` that adds missing chunks, and anything in `PlacingScreen` that renders chunks, still need a look. One edge case also needs checking. If the exception fires after `startBuildingChunk`, a partly opened chunk range may be left in the temp buffers.

Once nothing else refers to `TaskExecutor`, I can drop it, but I'll search for other uses first. A test should suspend through `RenderTasks` and then confirm three things. `getFloatBuffer` returns null, `removeChunkFromRendering` leaves `renderedChunks` unchanged, and no runnable is posted. A second test should confirm that an I/O failure while adding a chunk reaches the caller.